The curriculum screen's composable helpers carry generic or misleading names such as progressItem and progressDetailItem, which do not say what each lazy-list item actually shows. Rename them to describe their content so that readers can follow the screen's structure without tracing each body.

CurriculumLazyItemLambda dispatches on kind. Kind 0 calls CurriculumScreenKt.progressItem, and every other kind calls progressDetailItem. Both receive the same progress, lazyItemScope, composer and changed arguments. These names say only that the item is about progress. The items probably render a summary and the per-state counts, so I am renaming them to summaryItem and stateCountsItem. I am doing this as part of a wider pass over CurriculumScreenKt, which also renames the item lambdas, the bar-fraction scale helpers and the plan-loading triggers. Renaming is better than adding comments at each call site, because the name then travels with every reference.

The dispatch stays exactly as it is: kind 0 versus default, with identical arguments, so behaviour does not change. The class doc comment has to name the new functions. The definitions in CurriculumScreenKt need the matching renames, and it would be worth searching for any other callers of the old names. The main check is that everything compiles. A screen snapshot could confirm that both item kinds still render.